When the screen for choosing a device to add opens without an INTENT_TYPE extra, it falls back to a bare number. The comment claims that number means the scan-to-add mode. The fallback should name that mode directly, so the default cannot silently drift if the mode values change.

Right now mType is read from the intent with a literal 1 as the default. A comment explains that 1 makes the screen behave as SCAN2ADD. That link between the number and the mode lives only in the comment. If the value of SCAN2ADD ever changes, or someone reorders the mode values, the fallback would quietly point at a different mode and the comment would be wrong. The class already refers to a SCAN2ADD mode, so the clearest fix is to pass that constant as the default to getIntExtra. I will also trim the comment so it no longer repeats the number.

I need to confirm that SCAN2ADD is an int and probably equals 1 today. If it does, behaviour stays identical. Callers that pass INTENT_TYPE explicitly are unaffected. A small test should start the activity without the extra and check that mType equals SCAN2ADD.